The album click listener in the user screen assigns the result of albumDao.queryByType to activity.albums through an explicit (ArrayList<Album>) cast, and it imports java.util.ArrayList only for that cast. Similar redundant casts appear in the launcher's app-management code. The casts are noise, and they could fail at runtime if the query ever returns a different List implementation. The listener should assign the query result directly while keeping the delete and reload behaviour exactly as it is today.

Right now UserAlbumItemClickListener casts the result of queryByType to ArrayList<Album> in two places. The first is the delete path, which re-queries by selectedAlbum.getTypeId() and not by activity.listType. The second is the position == 1 branch, which queries by activity.listType. The cast is the only use of java.util.ArrayList in this listener. I am dropping both casts and the import. That only compiles if the type of activity.albums can accept whatever queryByType returns. I still need to check that field's declaration and the DAO's return type, probably List<Album>, and widen the field if it is declared as ArrayList. I will leave the re-query by the deleted album's type id unchanged, because changing it is outside this cleanup.

I am doing the same in AppManageHandler, AppManageLongClickListener and ClearClickListener. Those have (AppInfo) casts on appInfos.get(...) and (int) casts on resource ids, which are redundant if appInfos is generically typed. The null and empty check on albums stays as it is. A test should confirm that deleting an album still refreshes the adapter count, that the position == 1 branch still shows the No_deletion toast when the list is empty, and that nothing throws a ClassCastException.